The web screen's JavaScript bridge obeys any page it shows. Once the user follows a link to an outside site, such as a parcel-tracking page, that site can still call the bridge to close the screen or open app screens by route. Only pages served from the app's own server should be able to trigger close, back or screen navigation. Pages from other hosts should be ignored, so content we don't control can't drive the app's navigation.

Right now the `WebReturn` object exposed to the page has four methods. `toast()` and `back()` both call `finish()` unconditionally, and `ArouteActivity(jsonData)` passes the route straight to `ARouterUtil.starActivity`. Nothing checks which page is calling, so after a navigation to another host those calls still work. The fix is to gate each of them on the current page's host matching the host of `API.getBaseUrl()`. I compare hosts rather than full URL prefixes because pages from our server can have varied paths. I check at call time instead of only in `shouldOverrideUrlLoading`, because the page can change and the bridge stays attached. One catch is that `@JavascriptInterface` methods run off the main thread, while `WebView.getUrl()` belongs on the UI thread. So each body moves into `runOnUiThread`, and the check and the action happen together there.

There are edge cases. `getUrl()` can return null before anything loads. Wrapping it in `String.valueOf` gives a string whose parsed host won't match, so the call is simply ignored. If the base URL has no host, the helper returns false rather than matching a null host. `webReturn` keeps its current empty body. The test should load a URL on a foreign host, invoke `ArouteActivity` and `back`, and assert that no activity was started and the screen isn't finishing. It should then reload our own URL and confirm that `back` finishes the activity again.